BaseActivity and a couple of neighbouring classes have picked up noise that makes them harder to read and triggers IDE and lint warnings. There are fully qualified names where the class is already imported, a lambda cast to Consumer that the compiler can infer, a raw HashMap, redundant findViewById casts, and an if/else nested inside a check of the same boolean, so one branch can never run. The goal is a cleanup pass that removes this clutter and the dead branch, with no change in what users see or how the activities behave.

In BaseActivity, the observeAdFree subscription casts its lambda to Consumer<Boolean>, which the compiler can infer, so the cast and the Consumer import go. Inside the lambda the outer `if (adFree)` already guards everything. The inner if/else that picks GONE or VISIBLE for adHolder can therefore only ever take the GONE branch. I make the body call updateItemVisibility and then set adHolder to GONE. The existing comment already says a false emission leaves the items and banner unchanged, and that stays true. I considered making false show the banner again, but that would change behaviour, and this task is only a cleanup.

getAdSource, setAdSource and onProfileLoaded spell out vip.analytics.plus.social.adapter.RewardAdCallback and com.facebook.Profile. Profile is already imported, and the adSource field is declared with the short RewardAdCallback name, so that name must already resolve. The short names are enough.

Elsewhere the same kind of cleanup applies. PostStatisticsActivity builds a raw HashMap, which I give proper generics so that PostStatisticsCallback gets a typed map. MixedAdListAdapter casts the findViewById results, and with the generic findViewById those casts are redundant. There is no logic to test beyond a compile check. If the ad-free handling is covered at all, a test should confirm that a true emission hides adHolder and a false emission leaves its visibility as it was.